Several screens, including the class-dynamic publishing screen, show their toasts through a class with unclear names: a_2.a, a_2.b and a_2.d from com.vondear.rxtool.a. Nobody can tell from a call which kind of toast it shows, and the calls are hard to maintain. These screens should use the RxTool library's named toast API, RxToast, so that each call says plainly whether it is a plain, warning or success message. Every message text, and when each toast appears, must stay exactly as it is now.

Right now this activity imports a_2 from com.vondear.rxtool.a and calls three of its static methods. a_2.b is used for the two warnings in onPerssionRequested: when photos and video are mixed ("视频和图片不能同时存在！"), and when the selection limit is reached, where the text depends on uploadType. a_2.a is used for the upload errorMessage, for the two checks in publish() (empty content and files not yet uploaded), and for the msg in onFailed when toast is true. a_2.d is used once, for "发布成功" in onSuccess. The names a, b and d say nothing about what they show, so the intent lives only in the message text.

The fix is to import com.vondear.rxtool.view.RxToast and map each call to the named method that matches how it is used today. a becomes RxToast.normal, b becomes RxToast.warning and d becomes RxToast.success. I am not moving these calls into a wrapper in the base activity. That would spread the change further, and the other screens I am changing at the same time (PublishNoitceActivity, CommonWebviewActivity, OverPunchDetailsActivity, StudentClockInRecordActivity, ParentsOrKidsPunchActivity) use the same mapping. PublishNoitceActivity also uses h.b for a dp conversion, and that becomes RxImageTool.dp2px. Other files change too, so I still need to check the project for any remaining imports from com.vondear.rxtool.a, or of com.vondear.rxtool.h, to be sure nothing still points at the old names.

Nothing else changes. Every message string, every early return in onPerssionRequested and publish(), the toast flag check in onFailed, and the activeBtn, EventBus post and finish() sequence in onSuccess all stay as they are. One thing to check is the server's errorMessage and msg, which could be null or empty. I should confirm that RxToast.normal handles that no worse than the old call did, since the call sites pass them straight through.

A test should pin down the following, per path. The mixed-media and limit-reached cases show a warning toast with the exact existing text and open no picker. An empty content or an un-uploaded file shows a normal toast and makes no publish request. A successful publish shows a success toast and then finishes the activity. onFailed with toast set to false shows nothing.